In the list navigation shortcuts widget, a cell whose link navigation has an empty or invalid title keeps showing the text it displayed before. When cells are reused, this can show another item's title. An invalid title should leave the title blank.

Right now the cell's title text view is written only when Utils.isStringValid accepts getObjectData().getGbLinkNavigation().getTitle(). Otherwise nothing touches it. The comment even says the view keeps whatever it held before. The cell is probably recycled across positions, so if a previous item had a valid title and the current one does not, the old title stays visible under the wrong shortcut. That stale carry-over is the bug.

The smallest fix is an else branch that sets the title to an empty string. I'm keeping the existing validity check, not assigning the raw title unconditionally, because an invalid value could be null or otherwise unsuitable to display. Hiding the view would be the other option, but it could change the layout that manageBorders and the margin computation depend on, so I'll just clear the text. The comment needs updating to match. A test should bind a cell with a valid title, then rebind it with an empty or invalid title, and check that the title text is empty.